StandardRepository<T> is generic over the data it serves, but its local and remote sources are untyped and use the old method names. It no longer matches the generic LocalDataSource<T> contract (load, save, exists, getLastModifiedTime) or the typed RemoteDataSource<T>. So a repository built from a typed file source and a typed remote request does not compile. The repository needs to work against these typed sources with its caching behaviour unchanged.

StandardRepository<T> takes a raw LocalDataSource and RemoteDataSource, so nothing ties the stored or fetched data to T. It also calls hasCachedData, readData, saveData and getLastModified. The LocalDataSource<T> interface now exposes exists, load, save (returning Boolean) and getLastModifiedTime, which is epoch milliseconds and 0 when nothing is stored. The new factory passes a FileLocalDataSource and a RemoteDataSource lambda that both produce T. I'll type the two constructor parameters as LocalDataSource<T> and RemoteDataSource<T> and switch each call to the new names. The repository stays generic, so a cast or adapter isn't needed.

The behaviour has to stay the same. fetchAndSaveRemoteData still returns what load reads back after the save, not the remote value, and throws when that read is null. I'm ignoring save's Boolean here, as the old code probably did; the read-back still counts a failed save as an error. fetchLocalDataOrError still returns the given error when exists is false or load returns null. determineShouldFetch still reads the timestamp only when data exists, and the 0L fallback stays unused. Other callers and implementations of the old interfaces, and the remote interface's method name, still need a look. Tests should cover three cases: a save that reads back null gives a failure; a missing cache on error gives DataResource.Error; and forceRefresh with no cached data fetches.